On the About page, the update-available dialog only offers "Update". A user who doesn't want the new version right now has no way to turn the offer down. Add a "Later" choice that closes the dialog and records the offered version as dismissed, so the user isn't pushed into updating.

When UpdateDialog sees AvailableStatus, it shows a title, the version and size, and one button that calls controller.restartDownload(). Nothing in the dialog declines the offer. The controller needs an operation that, under its lock, checks that the dialog is still AvailableStatus and sets it to UpdateIdle. It then hands the manifest to ManifestUpdateJob, which stores the version as dismissed in the preferences. If the dialog has already moved on, for example because a download started, the call should do nothing. Keeping this in the installer, not the composable, keeps the state change and the persistence in one place. On the page I add a second button that calls controller.dismissUpdate() and uses a new update_action_later string. That string still needs to be defined in each locale.

A test should press "Позже" once the check raises the offer. It should then confirm that the "Доступно обновление" title disappears and that pendingInstall in networkSource records the offered manifest's versionCode. The header comment also needs updating to mention putting the update off.